The PC-pay scan scenario in PagesTest builds its own order JSON and drives doPay by hand, copying what PayTest already does for its pay flow. The copy also skips the check that the loading dialog shows while the pre-order runs. I want that scenario to reuse PayTest's existing order and pay steps, so the pay flow is defined in one place and both tests check the same behaviour.

PayTest has a private order(user, money) that builds the pre-order JSON: userId, "mone", "Gems", a cpOrderId made from System.nanoTime(), role r1/Aster, server 7, and more. It also has a private pay(game, json) that calls doPay, asserts the latest dialog is a showing LoadingDialog, waits until an activity is started, and returns the pay page. PagesTest's PC-pay case repeats most of this inline with a fixed "cp-pc" cpOrderId and no dialog assertion. Both helpers are private, so PagesTest cannot reach them. The simplest fix is to make order and pay public static and call PayTest.pay(game, PayTest.order(user, 600)) from PagesTest. I prefer this to moving them into a new shared utility because it is the smallest change.

The doc comment above PAGES really describes pay, so I'll move it onto pay. One thing to check is pages and cleanup. pay probably registers the page in PAGES, and closePages clears PAGES. PagesTest would then depend on that cleanup running, so its teardown needs a look. The cpOrderId becomes nanoTime-based instead of "cp-pc". That should be harmless because the test reads orderId from the loaded URL. The scenario should still reach PC_PAY_CODES containing "pc-pay-1".